The attack rate limiter and its per-attacker state use raw collection types. The map of attack states and the deque of hit timestamps carry no element types, so every read needs a manual cast and the compiler cannot check what is stored in them. This produces unchecked warnings and leaves room for type mistakes to surface only at runtime. Make these collections properly typed, with no change to how the limiter behaves.

Right now `attackStates` in AttackRateLimiter is a raw `Map` backed by a raw `ConcurrentHashMap`. `hitTimes` in AttackRateState is a raw `Deque` over a raw `ArrayDeque`. So each access casts by hand: the `computeIfAbsent` and `get` results are cast to `AttackRateState`, and `peekFirst()` is cast to `Long` inside the pruning loop that drops hits older than 1000 ms. The casts are correct today, but nothing stops an unrelated object from being put in either collection, and the compiler flags calls such as `computeIfAbsent` and `addLast` as unchecked. The fix is to declare `Map<UUID, AttackRateState>` and `Deque<Long>`, build them with the diamond operator, and drop the casts that are no longer needed. I prefer this to suppressing the warnings, because suppression keeps the casts and gives no compile-time checking.

Behaviour should stay the same. The key is still `attacker.getUniqueId()`, the limiter still skips attackers that are exempt or have detection disabled, the clamped config values don't change, and `ConcurrentHashMap` stays the map type. One detail to keep in mind: `now - state.hitTimes.peekFirst()` now auto-unboxes a `Long`. The `isEmpty()` check guards it, so a null can't come back there. I should still look for other places in the project that read `attackStates` or `hitTimes` and rely on casts, since those would now be redundant. Existing tests for the one-second window pruning and hit counting should still pass without any change.